TintTextBinding inflates its layout from a hard-coded numeric resource ID. This breaks silently whenever resource IDs are renumbered, and the code doesn't say which layout it means. It should refer to its layout by name, the same way the other view bindings should.

Right now TintTextBinding.inflate passes the literal 2131559384 to LayoutInflater.inflate. It then attaches the root to parent by hand only when attachToParent is true. That number only holds for one particular build of the resource table. If any layout is added or removed, the ID can point at a different layout or none at all, and nothing catches it at compile time. It also hides which layout the binding expects.

I'm replacing the literal with R.layout.tag_flow_item_poap_detail_role and importing com.seldetia.app.R. I'm doing the same in the other bindings that still use raw IDs, such as LinearContainerBinding and ConfirmDialogBinding, so they all follow one pattern. The attach logic and the bind call stay as they are. The thing to confirm is that the named layout really has a TintTextView as its root, because bind probably casts the root to that type. A test should inflate the binding and check that getRoot() is a TintTextView.